The state object behind works listings keeps the total works count in fields called sortOrder and filter. Those names say nothing about what the fields hold, so readers misread them. The fields and their accessors should be named for the totals they actually carry.

In WorksDataManager, totalCount is read from BizWorksState through getSortOrder when pageType is RegSceneType.GUANZHAO and through getFilter otherwise. AlbumListParser writes the response's "total" into sortOrder for the exact type "ZhaoPianJi" and into filter for any other type. The detail activity also parses getSortOrder as the works count to decide when all works are loaded. Nothing sorts or filters with these values. Only the names mislead, which is why comments are needed to explain them. I am renaming sortOrder to worksTotal and filter to pagedWorksTotal, along with their getters and setters, instead of adding new fields next to the old ones. Keeping both would leave two sources of truth.

Behaviour must not change. The defaults stay "0" and "", and the GUANZHAO branch selection stays the same. The parser's setters, both parseInt call sites in the detail activity, and the comments all need the new names. Other callers of the old accessors probably need a look as well. A test should check that a ZhaoPianJi response fills worksTotal and that other types fill pagedWorksTotal, and that totalCount matches each.